The protocol dialog builder no longer compiles: the title TextView and close Button lookups from the inflated layout come back as possibly null, but they are assigned to non-null types. It needs to build again, with the dialog still showing its title and closing on the button.

Right now onCreateContent inflates hp_drug_protocol_layout and assigns root.findViewById(R.id.hp_title) to a TextView and root.findViewById(R.id.hp_close_btn) to a Button, both declared non-null. The lookup is probably now seen as nullable, so both assignments are type mismatches. mWebView, mProgress and mStatus are fine because they are already used with ?. and ?.let, so I leave them alone. The same mismatch shows up in the other dialogs and activities, and they get the same fix.

I could make titleView and closeBtn nullable and use safe calls, the way mStatus is handled. But both views are required parts of this layout. A silent no-op would leave a dialog with no working close button, and that is worse than failing at once. So I assert non-null with !! and keep the declared types. If an id ever goes missing from the layout, the result is a crash when the content is built, which is loud and easy to trace. A test should check that the dialog builds, that the title is set, and that tapping the close button dismisses the dialog.